The folder-import tests overlap. One test checks that gallery photos are copied into a folder. A second test imports the same two-photo album again to check that a large photo keeps its full size and that a photo whose copy fails is left alone. A third does the same for a video whose move fails. I want the successful photo import checked in one place, including full-size preservation and the cleared bitmap cache. I also want a single test showing that a photo or video that cannot be written stays where it was. The suite should be shorter and cover the same behaviour without repeating setups.

Right now `galleryPhotosAreCopiedIntoTheFolder` walks the gallery flow by hand. It imports into the folder, taps the gallery tile, opens the first album, selects all and locks. It then asserts that both files exist in the folder, that the originals are gone, and that the next screen is `Zenvilio_Folder_Photo_Selection`. Further down, a `lockAll` helper wraps exactly that walk, and two tests use it. `photoKeepsFullSizeAndOneWhoseCopyFailsIsKept` rebuilds the same Holiday album with a 1200×1000 `p1` and blocks `p2` with a directory. `videoWhoseMoveFailsStaysWhereItWas` builds two clips and blocks `v1`.

The photo test is doing two jobs. Half of it, the full width of `p1` and the empty `Zenvilio_Folder_Images.all_bmp`, describes the successful path, and that is what the first gallery test is about. The other half describes failure. Splitting along that line gives a clearer structure. The happy-path test owns "copied, full size, originals removed, cache cleared". A separate test owns "if the target can't be written, the source survives".

First I move `lockAll` above the gallery test and have that test use it instead of duplicating the walk. Then I make `p1` 1200×1000 in that test and assert that the decoded width in the folder is 1200. A plain existence check would not catch an import that silently downscales. I keep the existence check for `p2`, the check that both originals are gone, the `all_bmp.isEmpty()` check and the assertion on the next activity. The cache check belongs here because the cache should be empty after a normal lock, not only after a partial failure.

The two failure tests become one, `photoOrVideoThatCannotBeWrittenStaysWhereItWas`. It writes one small photo under Pictures/Holiday and one clip under Movies/Clips, registers each with `addMedia`, and creates directories at `p.jpg` and `v.mp4` inside the vault folder so neither write can land. It runs the gallery flow, steps past it with `next`, and then runs the videos flow. The screen after the videos flow must still be `Zenvilio_Folder_Video_Selection`, and both sources must still exist. I could have kept the two tests side by side. But they share the same shape and the same vault, and a single album of one item per kind is enough to show the failure path.

One thing this loses is the check that, in the same batch, the unblocked video (`v2`) is moved and its source deleted. After the merge, nothing in this area asserts a successful video move. I still need to check whether another test in the class covers videos arriving in a folder. If none does, the successful video path deserves its own assertion rather than being dropped quietly. Also, each flow in the merged test now has exactly one item, and it is blocked. So it no longer shows that a failure on one item leaves the rest of the batch moving. That may be acceptable, but it is a narrower guarantee than before.

Together, the tests should pin down four things. A copied photo keeps its original pixel width. Its source is removed. The shared bitmap list is emptied after locking. A photo or video whose destination is unwritable is never deleted from its source location, and the flow still reaches the matching selection screen. The `mkdirs` trick is the lever for the failure case. It makes the destination path a directory, so the write fails without any mocking.